In the schedule updates list, a newly created event is labelled as a changed event. The label is decided from the notification's type, but "NEWEVENT" is carried in its subtype. New events should get the new-event label so users can tell additions from edits.

Right now getActionLabel compares notifications.get(position).getType() against "NEWEVENT" with TextUtils.equals. Anything else, null included, falls through to schedule_update_action_changed_event. The type field probably holds the broad notification category, so it never equals "NEWEVENT" and every row reads as "changed". The marker I need sits in subtype, but NotificationItem only has setSubtype and no getter. I have to add getSubtype to NotificationItem first. Then I point the comparison at it and update the comment to say subtype.

I keep TextUtils.equals because it handles a null subtype without throwing, so a missing subtype still gets the changed-event label. A test should build notifications with subtype "NEWEVENT", with some other subtype, and with a null subtype. It should check each resulting label, including a "NEWEVENT" subtype under a type that is not "NEWEVENT".